The home tab row holder still reaches app services through the old service lookup and the old login service. The rest of the codebase is moving to the newer service manager and account service, and the other call sites have already moved. This holder's three lookups need to follow: the force-update dialog for goods with shop status 1, the shop id set on the raise-price request, and the goods share call. Once they move, the old lookup is no longer needed. The holder must keep working as it does now, with no change to what users see.

This holder uses ServiceLocator.getService in three places. When a goods item has shopGoodsStatus equal to 1, it calls it for ForceUpdateService to show the force-update dialog, and the callback opens the raise-price layer with "forceUpdatePrice". When it builds the RaiseModel, it takes mShopId from LoginService.getAccountId(). When it shares goods, it calls it for ShareService.shareGoods. Other classes, such as the push dot helper and the order detail screen, are switching to ServiceManager with KulaAccountService. If this one stays behind, it ties us to the old lookup and the old login interface and keeps both alive.

The fix is a straight swap. I change the two imports and the three call sites. I keep ShareService and ForceUpdateService as they are, since they are only being fetched differently. I am not adding an adapter or wrapper around the old locator. That would only keep the old name in use. I assume KulaAccountService.getAccountId() returns what LoginService.getAccountId() did. A Kotlin caller now reads accountId directly, without calling toString, so it may be a String. I still need to check that the type fits mShopId on RaiseModel. I also need to check whether ServiceManager.getService can return null for a service that is not registered. The new push code guards against null, but the calls here don't, just as they didn't before.

Nothing else in the holder should change. The tracking events, the route to "/native/raise/riaselayer" and the share payload stay the same. Before I delete ServiceLocator or LoginService, I still need to find any remaining callers across the project. A test should cover three things: a shopGoodsStatus of 1 still opens the force-update dialog, the raise model carries the account id from the account service, and sharing still passes the same title, price and JSON data.